The native ad adapter has two faults. If the loaded ad bean is null or invalid, it reports neither success nor failure, so the mediation layer waits forever and never falls back to another source. The requested ad height is also wrong, because it converts dp to px twice. Loads should always end with an outcome, and the height should be 16:9 of the screen width.

In the current code, `width` comes from `AdsUtils.dpToPx` applied to the screen width in dp, so it is already in pixels. `height` then passes `width * 9 / 16.0F` through `dpToPx` again, which scales by density twice and inflates the requested height. The fix is to base the height on `AdsUtils.screenWidthDp(context)` directly, the same way the width is calculated, so both dimensions go through one conversion. I could have divided the pixel width instead, but mirroring the width expression keeps the two consistent.

In `onLoaded`, only a non-null bean for which `isValid()` is true reaches `callLoadSuccess`. Any other bean falls through with no callback, so the load never finishes from the mediation side. I'll add an else branch that calls `callLoadFail` with a code and message and update the comment to match. One case still stays silent: a valid bean that yields an empty list, because `list.size > 0` guards the success call. Whether that path can actually happen needs a look. Tests should cover three things: a null bean and an invalid bean each trigger the failure callback, and the computed height equals the dp-to-px value of screen width × 9/16.